A scheduler that holds a cron which has already run its last time, such as one pinned to a single past date, breaks the whole instance. Searching for the next or last fire time hits a null and fails, so the other crons in the same data stop firing. An ended cron should simply stay quiet while the rest keep running. Data entries with an id of 0 can also get a new id that equals an id given later in the same input, so two entries end up sharing one id. Each entry should get its own id. The warning about a negative remaining duration also never prints the value.

The scheduler walks cron fire times in a few places using `trigger.getFireTimeAfter`. When the next fire time is computed, it loops over every trigger and compares `next.getTime()` with the current best. The comment there already says that `getFireTimeAfter` can return null for a trigger with no further fire times, and that the comparison does not handle it. The two walks that look for the last on and last off fire times step `fromDate` forward while `now > fromDate.getTime()`. They have the same hole: once the cron is used up, `fromDate` becomes null and the next check of the loop condition throws. A cron with a fixed year that lies in the past is enough to trigger all of this, and because every trigger shares one loop, a single ended cron takes down the rest.

I want to treat null as "no more fire times" at each of those points. In the next-fire loop, a null `next` is skipped, so it never becomes the minimum. In both walks, the loop condition also stops when `fromDate` is null, so `last` keeps the final real fire time. That is the correct answer for "when did this cron last fire". I considered filtering ended triggers out when the data is parsed. That would need its own notion of "ended relative to now", and that goes stale as time passes. Checking at the point of use is simpler and always current. I also rewrite the comment in `getLastOffFireTime` so it says that an exhausted cron now ends the walk at its last fire time.

The id problem comes from order. Today an id of 0 is replaced with `nextId++` as soon as it is parsed. An entry further down the JSON can still carry that same number explicitly. I move the fix-up to after `jp.close()` and do it in two passes. The first pass raises `nextId` above every id in the list. The second pass hands fresh ids to the zero entries. That way a generated id can never meet an explicit one from the same input. Entries without an "id" field are still dropped, because they are only added when that field appears. I keep that behaviour and fold it into the updated comment.

The warning for a negative `lastDur` passes the value without a `{}` placeholder, so the number never shows up in the log. Adding the placeholder fixes that.

A test should set up one cron pinned to a date about thirty days back, with its year fixed, next to a cron that fires every two seconds. It should then wait a few seconds and assert that the instance still emits a true on its fire output. That covers the null path in the next-fire search and the on/off walks together. A check that an id of 0 alongside explicit ids ends up unique would also be worth adding.